The shared paging metadata type is named CellMaterialPageMeta, even though downloads, events, live transmissions and transactions all page with it, not only cell materials. The name misleads readers, so it should get a neutral name that fits every paged list, with paging behaviour left as it is.

In this mapper, DownloadFolderContentResponseToEntityMapper turns the response's meta fields (limit, next, offset, totalCount) into a CellMaterialPageMeta. It keeps that value next to the mapped downloads and folders in DownloadFolderContent. The type is a generic page descriptor: a limit, a pagingToken, an offset and a count, plus extensions such as hasNext, pagingOffset and page. Only its name ties it to cell materials. The cleanest fix is to rename the class to PageMeta in the paging package. Adding a typealias would leave both names in circulation, so I rename it outright.

The rename has to reach every user: this mapper's import and constructor call, the DownloadFolderContent field, the event and live repositories, the event data source, the view models' default page values, the pagination helpers and the tests. The constructor arguments stay in the same order, so callers only change the name. Once it compiles, the existing tests should still pass. In particular, asking for the page after PageMeta(2, "next", 0, 4) should land at offset 2.